In the user ratings sort options, the icons for the date-based sorts are swapped. "Recently/oldest rated" shows the release-date icon, and "recent/oldest release" shows the plain date icon. Each sort option should show the icon that matches what it sorts by, so users can tell the options apart at a glance.

In UserRatingSortType, the icon mapping function has a `when` branch for each entry. DESC and ASC point at the descending and ascending rating drawables, and those are fine. The date sorts are crossed, though. RECENT_RATED and OLDEST_RATED resolve to ic_rating_release_date, while RECENT_RELEASE and OLDEST_RELEASE resolve to ic_rating_date. Judging by the drawable names, the release-date icon belongs with the release sorts and the generic date icon with the "when I rated it" sorts.

The fix is to swap the two drawables between those pairs. I'll leave the enum values and the DESC/ASC branches alone, and keep the `when` exhaustive so the compiler still checks every entry. Renaming drawables would also fix it, but it touches resources that other screens might share, so remapping here is narrower. I should still check that the two drawables look like what their names suggest. A small unit test should assert that each of the four date entries maps to its intended drawable, so a future edit can't silently cross them again.